In the balance list, negative amounts show a doubled minus sign: a withdrawal of -5 appears as "--5". Negative entries should show the amount with a single minus, in the same green colour as now. This keeps the record readable and correct.

In BalanceAdapter's bind logic, the positive branch prefixes "+" to model.getMoney() and uses color_FF6400. The other branch prefixes "-" and uses color_009688. The existing comment there already says the value carries its own sign, so "-5" becomes "--5". The cause is plain: getMoney() returns the signed string and the adapter adds a second sign. The fix is to set the text to getMoney() as it is in that branch, keep the colour, and correct the comment.

I could strip a leading "-" from the value and re-add one, but that is extra string handling when the value already has its sign. One case still needs a look: whether this branch can ever get a value without a "-", such as zero. In that case it would now show with no sign. The surrounding try/catch stays as it is. A test should check that "-5" renders as "-5" in color_009688 and that positive amounts still get "+".